The custom views read their styled attributes by hard-coded positions in the TypedArray, such as 0 and 1. If a declare-styleable's attributes are reordered or extended, titles, entry arrays, filter counts and seek-bar values silently map to the wrong attribute. Each view should read its attributes by name.

Right now ModeSelectLinerLayout takes the title with getString(1) and the entries array id with getResourceId(0, 0), and the comments explain those numbers. The positions are whatever aapt assigns in the generated styleable array, and that order is alphabetical by attribute name, not the order written in attrs.xml. Any rename, or any new attribute in ModeSelectLinerLayout, can shift the indices. The title would then come back null, or levelId would point at the wrong resource, and getStringArray would fail. The same fragile pattern is in EqScrollViewLinerLayout, EqNoScrollViewLinerLayout and HorizontalSeekBar, so I fix all of them together.

The generated R.styleable.ModeSelectLinerLayout_modeTitle and _modeEntries constants already encode the correct position, so I use those. I don't add my own constants, which would only duplicate the numbers. The defaults stay as they are, including levelId of 0. The comments that spoke of "index 0/1" need rewording. The attr names I use in code must match the declare-styleable entries, which is worth checking in attrs.xml. A layout test that inflates the view with both attributes set should confirm the title text and the entries both appear.